The generated BlockBodyArg and IUdtModification model types no longer build cleanly. The builder, concrete and base implementations of BlockBodyArg are defined twice: once nested inside the interface and once as standalone classes in the same package. The standalone versions also refer to the interface's nested builder and descriptor types by a form of their name that Java source does not accept. Each implementation should exist once, every reference should resolve, and the project should compile. Builder behaviour must stay as it is: mandatory-field checks, optional defaults, custom factories and validation on build.

Right now the BlockBodyArg interface holds three nested classes: _BlockBodyArgBuilderImpl, _BlockBodyArgConcrete and the abstract _BlockBodyArg__Base__. The static builder() methods, the descriptor's builder() overloads and the BiConsumer field setters in the descriptor all point at the nested _BlockBodyArgBuilderImpl. The package also has a standalone class named BlockBodyArg$_BlockBodyArgBuilderImpl, which extends BlockBodyArg$_BlockBodyArg__Base__ and implements the same setters, build() and clearMissingFlag logic. IUdtModification has the same setup.

The binary name of a class nested in BlockBodyArg is BlockBodyArg$_BlockBodyArgBuilderImpl. That is exactly the name of the standalone class, so the two compile to the same class file name and javac will refuse one of them as a duplicate. The standalone builder has a second problem. It writes BlockBodyArg$BlockBodyArgBuilder and BlockBodyArg$BlockBodyArgDescriptor, which are binary names. Source code has to write them as BlockBodyArg.BlockBodyArgBuilder and BlockBodyArg.BlockBodyArgDescriptor, so those references will not resolve.

I could instead keep the nested classes and delete the standalone files. I am going the other way, for two reasons. IUdtModification already has a standalone IUdtModification$_IUdtModificationBuilderImpl, so the standalone form is the pattern the rest of the model is moving to. It also keeps the interface file down to the contract, its builder interface and its descriptor. So I will delete the nested block from BlockBodyArg and have builder(), builder(IBuilderConfig), the descriptor's two builder overloads and all six BiConsumer consumers (type, name, check, text, spellcheck, options) use BlockBodyArg$_BlockBodyArgBuilderImpl. Without the nested classes the interface no longer uses Key, AlfaUtils, Utils or ConstraintType, so those imports go. IUdtModification gets the same treatment, including its now-unused Visitor, BitSet and Objects imports. In the standalone builders I will switch the $-style references to the nested builder and descriptor types to dotted names.

Some things need checking. The interface calls new BlockBodyArg$_BlockBodyArgBuilderImpl() and the constructor that takes a config. Those constructors were package-private in the nested version, so the standalone class has to be in the same package as the interface or expose them widely enough. The consumers call setType, setName and the other setters directly on the impl type, and those are public overrides, so that should work. build() should create the standalone concrete class, and the base class's equals checks instanceof against the concrete class. I need to confirm both refer to the standalone BlockBodyArg$_BlockBodyArgConcrete and not to something that no longer exists. Any outside code that wrote BlockBodyArg._BlockBodyArgBuilderImpl or BlockBodyArg._BlockBodyArgConcrete will stop compiling, so usages need a search. The files I have not opened probably contain the same pattern for other generated types.

The behaviour to preserve is the nested version's. The constructor sets all six missing bits and then clears bits 2 to 5 by setting the optional fields to Optional.empty(). build() asserts the mandatory fields against a count of 6, hands construction to a custom factory when one is configured, and validates the result when shouldValidateOnBuild() is true. The Optional setters reject null. The plain-value overloads wrap their argument with Optional.ofNullable. modify expects Optional values for the optional fields and throws AlfaRuntimeException with ConstraintType.UnknownField for an unknown name. I need to check that the standalone builder and base class match this in every file.

For tests, I want a build that compiles the package with no duplicate-class errors. I want BlockBodyArg.builder() to return an instance of BlockBodyArg$_BlockBodyArgBuilderImpl, and calling build() before setName to fail under the mandatory-field check. A builder with only type and name set should produce an object whose check, text, spellcheck and options are all empty. Two objects built from the same values should be equal and share a hash code. Whatever the config-taking builder returns when a custom factory is present should also be covered. The same checks should be mirrored for IUdtModification.